After a lock operation, the lock details screen waits the wrong amount of time before its next step. The delay grows as time passes instead of counting down what is left of the 11-second window, so waits come out too long. The wait should shrink toward zero and fall back to a minimal delay once 11 seconds have passed.

Right now getRemainingDelay in LockDetailsPresenter returns 1 ms if startTime is 0 or more than 11000 ms have passed. Otherwise it returns current - startTime, the time elapsed since the last operation. Its name says "remaining", and the comment's example says 4000 ms in gives 4000. Whoever schedules with this value probably expects the time left in the 11 s window. With elapsed time the delay gets longer the later it is asked for, nearly 11 s just before the window closes, when it should be nearly nothing. The fix is to return 11000 - elapsed inside the window, keeping the same guard and the 1 ms fallback. The comment and its example also need updating, so 4000 ms in gives 7000.

On edge cases: at exactly 11000 ms elapsed the guard uses a strict greater-than, so the result is 0, not 1. I'll keep that in mind but leave the condition alone. I should still check whether callers handle a 0 delay, and whether any of them relied on the old elapsed meaning. A test should fix startTime relative to now and check that 4000 ms gives about 7000, that more than 11000 ms gives 1, and that startTime 0 gives 1.